In the release recruitment screen, the code that picks the cached estimate figure for a region stores it in a single-letter local named `d`. That makes the caching block hard to read. Rename it to say what it holds, with no change in behaviour.

In the block inside `ReleaseRecruitmentActivity` that refreshes the cached estimate, the code checks whether `map[code]` is missing or older than `timeInterval`. If so, it draws a random number and stores it in `map` with the current time. The range is 100 until 600 when `releaseViewModel.selectedAddress?.areaId` is non-empty, and 500 until 3000 otherwise. The comment already explains that the number is a figure, but the variable is called `d`, which tells a reader nothing when it is passed into the `Pair`.

I'll rename it to `figure` so it matches the comment, and update its one use as the second element of the `Pair`. The ranges, the condition, the timestamp and the map key all stay the same, so behaviour doesn't change. It stays a `var`, as it is now. Since `d` is local to this block, nothing outside needs changing. No new test is needed; a compile and a quick look at the screen are enough.